The model class that holds the registration and profile form data (customer details, genders, countries, config flags) is named Address2. That name is misleading and makes the code hard to read. It should carry a name that says what it holds, and every screen and binding that uses it should follow.

The class called Address2 is not an address. RegisterActivity builds one from the parsed XML, sets customer details to null, fills in genders, and reads config flags. LoginSignUpActivity, LoginPresenter, PersonalInfoEditFragment and the form bindings use the same object for countries and profile data. In LoginPresenter the field is even called countries, which hides what the object really is. I'm renaming the class to CustomerForm rather than adding a wrapper or a type alias, because Java has no alias and a wrapper would only add indirection. A plain rename keeps behaviour the same.

The model class itself has to be renamed. Every import, field, local, abstract setter such as setAddress and setData, and getData in the binding bases has to follow, along with their generated subclasses. The LoginPresenter field and the bindViews parameter become customerForm. Any XML layout variables typed as Address2 probably need updating too and still need a look. No logic changes, so a compile check plus the existing form flows is enough to pin it down.